PhoneFragmentTwo, the second step of the change-phone-number flow, no longer compiles. The project's shared pieces have moved and been renamed: the utility package, the user beans, the HTTP response wrapper, the lifecycle hook in BaseFragment, the error callback on the view contract, and the message field on ApiException. This fragment still uses the old names. It should build again and behave exactly as before, including showing a toast with the server's error message when a request fails.

Right now PhoneFragmentTwo imports ButtonCountDownUtils, StringUtils and ToastUtils from the util package. It imports ChangePhoneFirstBean and UserInfoBean from bean.user, and NbybHttpResponse from bean.http. It overrides initView(Bundle), which does nothing. It also implements showError(ApiException) by toasting e.message. Those names are gone. The sibling PhoneFragmentOne and ResetPwdFragmentOne now import from utils, model.user.bean and network.response. They override initData instead of initView, and implement onError with e.msg. This fragment has to follow the same convention.

So I only update the identifiers, and I leave the logic alone. The imports move to the new packages. The empty hook becomes initData. The error callback becomes onError and reads e.msg. Because the base class now calls initData, an initView override that I forgot to rename would either fail to compile as a bad @Override or quietly stop running. Here the body is empty, so nothing is lost either way. I'll also check the rest of the fragment, outside the lines I'm touching, for any other calls to renamed helpers. PhoneFragmentOne had to change maskPhone to formatPhoneNumber, for example. I'll fix those in the same pass. The test is mainly that the project builds. After that, a failed request on this step should still show the server's error text in a toast.